In the share action of the main activity's navigation menu, the variable names for the subject and the text are swapped. The shared content is already correct, with the app name as subject and the store link as text, but the names mislead anyone reading or editing this code.

Under R.id.shere, the code builds an ACTION_SEND intent. It stores the app name in shareBody and the store link in shareSub, then passes shareBody as EXTRA_SUBJECT and shareSub as EXTRA_TEXT. The behavior is right, and the comment correctly says the shared text is the store link. Only the names are reversed, which invites someone to "fix" it later by swapping the extras and breaking the share.

I'm renaming instead of adding a comment, because the names are the problem. I swap the declarations so shareSub holds getString(R.string.app_name) and shareBody holds the link built from getPackageName(), and I update the two putExtra calls to match. The resulting intent is identical, and the chooser title "shere Using" and the case label stay as they are. A test, if any, should check that EXTRA_SUBJECT equals the app name and EXTRA_TEXT is the store URL with the package id.